The field in MainControl that holds the ID of the control the user picked is called columnCount. That name suggests a count, so anyone reading the save, delete, edit and open paths is misled. It should be renamed to say it is the selected control's ID, with no change in behaviour.

Right now the save listener for the control dialog builds six values for the update. The last one, values[5], is mainControl.columnCount, and it fills the ID placeholder in the WHERE clause. The same field drives other paths too. DeleteControlListener and DeleteConfirmListener use it to find and delete the control_list row, ControlOptionChoiceListener uses it for the con_id extra and the come_from update, and the edit form uses it to load the row. A comment in the edit form already says it must hold a control_list ID before the dialog opens, so the name is simply wrong. I'm renaming it to selectedControlId everywhere it is read or written, comments included. In the same pass I'm renaming endTick, whose doc comment says it is the control ID that messages 17, 18, 23 and 30 act on, to targetControlId.

This is a pure rename, so there is no logic to weigh. The risk is missing a reference. I still need to check ControlOptionsClickListener, which the comments say sets the field, and every handler of those messages, because any reference I miss stops compilation. A test should pin down that saving or deleting after picking a control still touches the row with that ID and no other.